The back-key handling in CldModeG14's onMessageProc, and in many other mode fragments, compares the widget event type and subtype against bare numbers 1 and 2. Readers have to guess that these mean "key event", "key down" and "key up". The checks should state their meaning directly, so the back-key logic is readable and consistent across modes.

Right now onMessageProc tests arg.eventType == 1 with arg.eventSubtype == 1 and a KEYCODE_BACK keyCode to record isClickBackDown and consume the press. It then tests the same type with subtype 2 for the key-up path. Nothing in this method says what 1 and 2 are. Only comments in other modes spell it out, for instance: "eventType 1: keyboard; eventSubtype 1: key down, 2: key up". HPWidgetEvent already exposes named values for these as nested HPWidgetEventType and HPWidgetKeyEvent. Using eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up makes the intent explicit. It also keeps the code tied to the library's definitions rather than to copied numbers.

I import the two nested types directly rather than repeating the HPWidgetEvent prefix, so the conditions stay short. Behavior must not change. I still need to confirm that those constants are plain ints equal to 1, 1 and 2; otherwise the == comparisons would not compile or would shift meaning. The same substitution goes into every mode with this pattern, such as G10, G17, G18, K21, M3, R2 and CldModeLibR1, so they stay uniform. A test should confirm that back down followed by back up still returns the mode, and that an isolated key-up without a prior down does not.